The decompression and file-saving helpers in GZFactory can leave streams open. The inflater stream is probably never closed, and the file writer stays open if a write fails. Both should always release their streams, whether they succeed or fail, so the app doesn't leak file handles or native inflater memory.

Today the decompress path builds an InflaterInputStream over the response bytes, reads it byte by byte into a buffer, and as far as I can tell never closes it. That keeps the Inflater's native memory alive until finalization. The save path opens an OutputStreamWriter on openFileOutput with MODE_PRIVATE, writes, then calls close(). If write throws, close() is skipped and the outer IOException catch only logs. In both places I'll use try-with-resources. For the inflater, I'll declare the stream in the try header that already wraps the read loop, so its existing handling stays as it is. For the writer, I'll nest a small try-with-resources inside the outer try.

A failure inside close() now also reaches the outer catch and gets logged as "File write failed", which fits. The decompressed output and the saved file contents stay the same. A test should check that a round-trip still gives the same text. It should also check that a failing write is logged and does not escape.